In the settings theme toggle, the dark/light choice is written to preferences and passed to the night-mode setter as bare numbers (2 and 1). A comment next to them points at an unclear name, f.h_2.w. Readers cannot tell what the numbers mean or why the stored value must match the applied one. Make the intent obvious without changing the stored values or how the toggle behaves.

Right now the callback stores 2 under "setAppTheme11092" and calls AppCompatDelegate.setDefaultNightMode(2) when dark mode is on. It stores 1 and calls the setter with 1 when dark mode is off. The comment says the stored value must equal the one passed to the setter, but it names that setter as f.h_2.w, which is unclear and doesn't match the AppCompatDelegate call a few lines below it. I'll use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO for both the pref write and the setter call. That ties the stored value to the mode by name, and it should stay 2 and 1, the values the comment already states. I'll also reword the comment to name AppCompatDelegate.setDefaultNightMode.

Stored prefs keep their meaning, so existing users need no migration. The code that reads "setAppTheme11092" back and applies it probably passes it straight to setDefaultNightMode, but it still needs a look. The image resource IDs stay as they are. A test should toggle each way and check that the pref holds the same value that was passed to setDefaultNightMode: 2 for dark, 1 for light.